The two home-style screens are served by view models and factories whose names do not say which screen they belong to. MainScreen uses a "MainViewModel2", and UsefulScreen uses a "MainViewModel". Each view model and its factory should be named after the screen it serves, with behaviour unchanged. The current names invite wiring the wrong one into an injector.

Right now MainScreenInjector builds the repository provider through CompanyManagerFactory and passes it to MainViewModelFactory2. In inject it casts the provider's result to MainViewModel2 and stores it in screen.viewModel. UsefulScreenInjector does the same with MainViewModelFactory and MainViewModel, but that factory also takes the app context. The existing comment notes that these providers are raw types, so a swapped argument still compiles. The same looseness applies to the cast, which is only checked at runtime. Names that point at the wrong screen make that mix-up easy. I want a pure rename, not a new wrapper or alias class. That keeps every constructor, field and call order exactly as it is, including the view model constructor's order of company list, notification coroutine, connectivity poll, then topic.

The rename has to reach every user of the types. MainScreen's field and getViewModel, MainReloadCoroutine, ConnectionObserver, CompanySelectCallback and SettingsTest all refer to them, and there are probably more places still to check. The factory for MainScreen keeps a single repository provider and builds a fresh view model on each get(). A test should pin that injecting MainScreen yields a MainScreenViewModel without a cast failure. SettingsTest should still confirm that leaving home disposes the old connection while the new home's connection stays live.